In the TablePanel constructor, the local JTable built from tmMain is named with a misspelling ("Tabel"). The typo makes the code harder to read and search. It should be spelled correctly, and the panel's behaviour and look should not change.

The constructor builds three JTables: one from atm, one from tmSSB, and one from tmMain. The third is held in a local named ssbMainTabel, which is a misspelling of "Table". That local is used in only two places: the setRowHeight call with GuiConstants.ROW_HEIGHT, and the argument handed to initGui. So renaming it to ssbMainTable is purely local. Nothing outside the constructor can depend on the name, and the argument order passed to initGui stays the same.

I'm only touching the local, not any method or field names, so no callers need to change. The same spelling might still appear in other files, perhaps in a parameter name inside initGui. That's worth a quick search to keep things consistent, but it doesn't affect this constructor. No new test is needed. The code compiling covers the change.